The binding classes call the shared binding-adapter helpers under a mix of names that say little about what they do. Examples are setCircleUrl, setImageUrl, circle and loadImageWithOptions for image loading, setKing for selected state, setTint for image tint, and BackgroundBindingAdapter.setBackground or ViewBindingAdapter2.setBackground for shape backgrounds. This makes the bindings hard to read and easy to wire to the wrong helper. The adapter API is being renamed to consistent, descriptive names, and this gift-wall item binding needs to call the renamed helpers. Its rendering must stay exactly as it is now.

Inside ItemGiftWallBindingImpl's executeBindings, the 0x9 dirty mask loads the icon with CommonBindingAdapter.setCircleUrl and marks tvUserLevel through setKing using isKing. The 0x8 mask paints tvUserLevel's gradient background with BackgroundBindingAdapter.setBackground. That background uses color_FFF198 to color_FFCB51, LEFT_RIGHT orientation and a space_16 radius. The helpers are being consolidated. Image loading becomes CommonBindingAdapter.loadImage, the king flag becomes the generic setSelected, and shape backgrounds live on ViewBindingAdapter2 as setShapeBackground. So this class has to follow the new names, or it will not compile once the old ones are gone.

The fix is only a rename at the call sites. I keep every argument and its position: the same null padding, the same resource colors, orientation and dimension. The dirty-flag masks stay untouched, so nothing rebinds at a different time. I swap the import of BackgroundBindingAdapter for ViewBindingAdapter2. I could keep thin forwarding methods under the old names, but other bindings are moving to the same names at the same time. Aliases would keep the confusing vocabulary alive. One thing I still need to check is that loadImage here takes the same number of parameters as setCircleUrl did. Other call sites of loadImage pass a longer list of trailing nulls, so the overloads must resolve correctly. I also need to confirm that setSelected gives the same visual result that setKing did. Probably it just toggles isSelected, which a selector on the level view then picks up.

A test should render a gift-wall item with isKing true and then false, a valid iconUrl and a null one. It should confirm that the icon still loads, the level view's selected state follows isKing, and the gradient background and corner radius match what they were before.